The search form setup reads its views through single-letter aliases (b, c, d, e) declared as private extensions on the binding, and it calls the result-count spinner's adapter "maxAdapter" even though that spinner holds the title-mode labels. Anyone reading or changing the setup has to keep translating letters back to searchBooks, searchText, searchTitles and searchType. I want the setup to refer to each form view by its real binding name and to give its locals names that say what they hold, with no change to what the form shows, preselects or does.

Right now the setup object declares four private extension properties on SearchWordsBinding: b maps to searchBooks, c to searchText, d to searchTitles, and e to searchType. Everything after that goes through those letters. The type spinner gets its adapter and initial selection via e. The titles spinner is configured via d. The soft keyboard is hidden against c's window token. The book-range spinner is wired via b. The query text, cursor position and editor action listener are all set on c. These aliases add nothing; they only hide which view is being touched. I have to check a mapping at the top of the file to know that d.setSelection(2) is about the titles spinner.

The fix is to drop the four extensions entirely and use the generated binding properties directly. Once they go, the imports for EditText, Spinner and the binding class itself are no longer used, so they should go too. I could keep the extensions under longer names, but that would just duplicate what the binding already provides. Direct access is simpler and matches how the other fields are named.

I also want to rename maxAdapter to titlesAdapter. It is built from TITLE_MODE_LABELS and assigned to searchTitles, so "max" misleads. The loop that picks its selection still compares against SearchWordsFragment.MAX_RESULTS against searchSettings.searchTitles, and I'm leaving that comparison as it is. This is a naming pass, not a behaviour change. The same goes for the results callback elsewhere: current_search_type and str_5 become searchType and nextSearchType there, with the retry branching left untouched.

Behaviour must come out identical, so I'll leave the quirks alone. The type selection loop only looks at the first three values and keeps the first entry when none match. The titles loop hides the keyboard only when it finds a match, and the currentBook >= 4 branch then forces selection index 2 on top of whatever the loop chose. The book-range loop runs over 12 entries and needs both START_CHAPTERS and END_CHAPTERS to match. The subtitle's trailing-space case for an unknown currentBook stays as is. Reusing s1 for firstBookId after it held searchTitles is awkward, but renaming it isn't needed here.

Each replacement has to map to exactly the view the letter pointed to. A swapped b and d, for example, would still compile, because both are Spinners, and would silently put the book groups on the titles spinner. So I'll check every site against the alias table before deleting it. After that, a search for any remaining ".b." or ".e." style access should find nothing.

A test should open the fragment with stored settings and confirm a few things: each spinner holds the expected label set; the type, titles and book-range selections match the stored values; index 2 is forced when currentBook is 4 or above; and the text field shows the stored query with the cursor at its end. That pins down the view-to-adapter wiring, which is the one thing this rename could break.